Some project code declares fields and values of the type n44, which stands for foundation-layout's fill modifier (Modifier.fillMaxSize() and similar). Today the wrapped library modifier we hand out cannot be stored or passed where an n44 is expected. That breaks the fill-modifier call sites. They need to accept our modifier wrapper.

ModifierBox already wraps a library-created androidx.compose.ui.Modifier. It implements these modifier aliases the project uses: uv5, Modifier, UiModifier, Modifier2, ResolvedModifier, ModifierChain, BaseModifier, EmptyModifier, UiModifierRoot, rv5, ModifierCompanion, FillModifier and ModifierRoot. It forwards foldIn/foldOut/any/all/then to the real modifier and gives it back through unwrap. The new type n44 extends uv5 and is used as a field type for the fill element. ModifierBox is not an n44, so any value flowing into such a field fails its type check.

The simplest fix is to add n44 to ModifierBox's implements list and to the class comment listing the aliases. I prefer this over a separate n44 wrapper class, because then each modifier stays a single object that unwrap still understands. Since n44 only extends uv5, which ModifierBox already implements, it brings no new methods to write. A test should check that a modifier from fillMaxSize, wrapped, is an instance of n44. It should also check that it still unwraps to the same library object.